The three notification endpoints on the user API (subscriptions, subscribe, unsubscribe) fail when the server answers with success but sends no body. Callers see an error instead of success, so subscription changes look broken even though the server applied them. These calls should complete successfully whenever the server responds with success, whether or not a body is returned.

Right now `versionUserNotificationSubscriptionsPost`, `versionUserNotificationSubscribePost` and `versionUserNotificationUnsubscribePost` are declared as `Single<Void>`. The only value of `Void` is null, and an Rx `Single` cannot emit null. So even a clean success response probably ends up as an error in the subscriber instead of a success. Typing the result as `okhttp3.ResponseBody` gives Retrofit a real object to hand over on success, whether the body is empty or not, and it needs no converter for a model type.

I could switch to `Completable`, which says "no result" more plainly. But that changes the shape of every call site. Keeping `Single` with a non-null payload keeps the callers' chains close to what they are now. Callers that named `Single<Void>` will still need their types adjusted, and I should check whether they close the body or at least never hold on to it. A test should point these methods at a mock server that returns a success status with an empty body and check that the `Single` succeeds. It should also check that an error status still arrives as an error.